HomeGroceriesProblemViewModel no longer builds. It still imports ResultUnwrapper from the old resource package and calls repository methods that DeliveryRepository has renamed. Bring it in line with the reorganised packages and repository API so the home groceries screens compile again.

This view model's init block chains getPrimaryDeliveryId() through switchMap into getDeliveryById(id), then unwraps each result with ResultUnwrapper from the resource package. The stock-problem and main home view models in the same area now import ResultUnwrapper from results. The repository now offers observeActiveGroceriesDelivery() and observeDelivery(id) in place of the old names. The ResultUnwrapper object in results now has a static unwrap that delegates to dataOrNull, so the existing call keeps working once the import moves. This is a rename, not a behaviour change: switching the import and the two repository calls is enough, and the null-id branch still skips the lookup.

The comment says the init block builds both streams and does not keep them. I am leaving that as it is and only fixing the names. Tests should confirm that a null active id gives null without calling observeDelivery, and that an Error result unwraps to its data.